On the delivery settings screen, the save button follows only the field that was edited last. If I change the minimum spend and then retype the delivery fee to its current value, the button turns off even though the minimum spend still differs from what was loaded. A money field holding text that is not a number, such as a lone ".", leaves the button in whatever state it was in. The button should be enabled whenever any field differs from the loaded settings, and disabled whenever any money field is empty or not a valid number.

Right now each of the five text watchers on this screen sets `mPresenter.btnEnabled` by looking only at its own field. The order-time watcher compares the text against `mData.openingTime + "-" + mData.closingTime`. The distribution-time watcher compares against `mData.distributionTime`. The three money watchers parse their text as a double and compare it with `mData.minimum`, `mData.deliverFee` or `mData.shipFee`. Whichever watcher fires last overwrites the flag, so a real change in one field is lost as soon as another field is edited back to its loaded value. The money watchers also wrap the parse in a try/catch that swallows the exception. Text like "." therefore never updates the flag, and the button can stay on while a field holds unusable input.

The fix is to have every watcher recompute the flag from the whole form. I'll add one private method that reads all five views, namely `orderTime`, `distributionTime`, `etMinMoney`, `deliverFeeEdt` and `expressEdt`, and sets the flag. It sets false when `mData` is null or when any money field fails to parse. Otherwise it sets true if at least one field differs from the loaded data. A small helper parses a money view and returns null on `NumberFormatException`, so unparseable text is handled on purpose instead of being ignored. The code already suggests another route: keep a per-field "changed" boolean that each watcher updates, then OR them together. I'd rather read the views directly. That keeps no extra state that could drift out of sync, and the method reflects the form exactly as it is at that moment.

Some edge cases need care. The money comparison stays numeric, so "5", "5.0" and "5.00" still count as unchanged against a loaded 5.0, and the existing comment stays accurate. An empty order-time or distribution-time string is treated as "not changed" rather than "changed". The two time watchers still return early on empty text without recomputing, and I should confirm that this is acceptable for those fields. The money watchers keep their explicit empty-text branch that sets false. That agrees with what the new method would decide anyway, since an empty string does not parse.

Other things to touch: the helper takes a `TextView`, which probably needs an import if the file doesn't already have one. The EditText money fields can be passed in as they are. The try/catch blocks around the new call become effectively redundant, but they do no harm. I'll update the comments so they describe the all-fields behaviour, and say that unparseable text now turns the button off.

A test should pin down these cases. Change the minimum, then set the delivery fee back to its loaded value, and the button stays enabled. Put "." in any money field, and the button is disabled even if another field has changed. Enter "5.00" where 5.0 was loaded and touch nothing else, and the button stays disabled. With `mData` still null, the button never becomes enabled.